Several classes in the consumer app store values in single-use local variables before handing them on. Examples are the width and height of the city-change overlay window, adapter titles, personal info fields and marker options. This clutters the code and makes it harder to read. Inline these temporaries so the code is tighter, with no change in behavior.

In DistrictChoiceActivity's setup of the overlay, two locals `w` and `h` each hold `LinearLayout.LayoutParams.WRAP_CONTENT`. Their only use is as the first two arguments to the `WindowManager.LayoutParams` constructor. I'll pass the constants directly and wrap the argument list over lines. The window type `TYPE_APPLICATION`, the `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE` flags and `PixelFormat.TRANSLUCENT` all stay as they are.

The same cleanup goes through the other classes. In LeftMenuAdapter, PersonalFragment, ChangeCityFragment and MarkerManager, values are passed straight into setters. MarkerManager's `ooOptions` gets the clearer name `markerOptions`. ChangeCityFragment loses a redundant reassignment of `alpha`, which already holds `cities.get(i).getAlpha()`. In both city adapter callbacks the intermediate `ArrayList<City>` goes away, along with the imports that only it needed; I should check the rest of each file for other uses of those imports before dropping them. Nothing here changes behavior, so existing tests should simply pass. A quick check that the overlay still shows at wrap-content size would confirm nothing shifted.